Three things go wrong in every screen's PlaylistManager. After an expand, AudioService is handed the playlist as it was before expansion, so a PLAY that was waiting for that playlist starts on stale, unexpanded tracks. When a saved playlist file opens but the loader reports failure without throwing, the status is left at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that instead of ERROR_LOADING. When an expand is cancelled, the manager does not stop after reporting the cancellation. Each screen should behave the same and correctly in all three cases.

Every PlaylistManager variant has the same three faults. In the expand path, once the result is built, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist: `playlist`, `source`, `sourcePlaylist` or `expandingPlaylist`, depending on the variant. Two variants even have comments saying AudioService gets the playlist as it was before expansion. The PLAYLIST_EXPANDED broadcast and the saved file use the built playlist, though. So AudioService and the rest of the app end up holding different objects, and a waiting PLAY resolves against the seed's tracks. The fix is to pass the built playlist (`expandedPlaylist`, `result` or `playlist`, again depending on the variant). I am not going to make AudioService re-fetch the current playlist, because the expand path already has the right object in hand.

In the cancelled branch, each variant sets CANCELLED_EXPANDING and broadcasts an error, but does not return. Execution probably reaches the later result handling, which could send another broadcast or overwrite the status. An early return right after broadcastError is the smallest fix and matches what the branch means. The current playlist must stay the seed, and nothing may be written to disk.

For loading, the load method only sets a status when the loader succeeds or an exception is thrown. If the loader's `hasFailed()` is true with no exception, the status stays LOADING, and one variant's comment admits that NOT_LOADED can carry LOADING. I want an explicit branch that sets ERROR_LOADING in that case. The variant whose Javadoc says a failed open leaves the status alone also needs that Javadoc corrected, along with the NOT_LOADED comment in the variant that lists LOADING as a possible status.

The parameterized test should pin down all three behaviours. For expand, I start an AudioService through Robolectric with ShadowMediaPlayer given a media-info provider. I send it a PLAY intent carrying the seed's id and TRACK_INDEX 4, then expand. The test asserts that audio.getPlaylist() is the same object as the saved playlist and that the now-playing text is "Stub Episode Two", which only the expanded tracks give. For the loader failure, I write a file with an empty track list and assert that the NOT_LOADED broadcast's STATUS extra is "ERROR_LOADING" and that status() matches. For cancellation, I assert exactly one received broadcast and that the status is still CANCELLED_EXPANDING.